The cache-image path builder in CommonUtils uses meaningless local names (file1, file2), which makes the sdcard branch hard to read and review. Rename them so each variable says what it holds, keeping the resulting path and behaviour exactly as they are today.

When external storage is mounted, the method takes Environment.getExternalStorageDirectory(), appends "Android", "data", the package name from context.getPackageName(), and "cacheImage", then wraps the absolute path plus a trailing slash in a StringBuffer. The logic is fine; the trouble is that the root is called file1 and the path being built is file2, reassigned three times, so it is hard to see that one is the storage root and the other the growing cache directory. I'll call them storageDir and dir. I'm keeping the step-by-step File construction rather than joining segments into one string, so path separators stay handled by File and the output cannot change.

This is a pure rename with no behaviour change. The else branch that starts from "/data/data/" stays as it is. Since these are local variables, no other code refers to them. A test can confirm that on mounted storage the result still ends with "Android/data/<package>/cacheImage/".